On the card view screen, the click listener looks up the account view model under a different field name from the one the activity sets in onCreate. As things stand, the listener cannot reach it. Card actions that depend on that view model need to work once the screen has been created.

Right now CardViewActivity gets its AccountManager from ViewModelProvider in onCreate and stores it only in viewModel2. The click listener reads a field named secondViewModel. That field does not exist today, so the listener's reference cannot resolve to the instance the activity created. I could rename viewModel2. But other code probably still reads viewModel2, and that would need a check first. Keeping both names is the smaller and more predictable fix. So I add a public secondViewModel field and assign it the same instance right after viewModel2 is set, before the card extras are read.

This matches what the related screens do, where an alias field is filled from the existing view model in onCreate. One edge case: before onCreate runs, the alias is null, just as viewModel2 is. A test should check that after creation secondViewModel and viewModel2 are the same object. It should also check that a card click reaches that AccountManager.